The "My GIF creations" screen works, but its code is hard to follow. The array that holds everything in the app folder is called `subDirs`, yet it holds plain files as well as folders. The tapped row's position is stored as `selectedTab`, though this screen has no tabs. The popup entries are `item1` and `item2`, and the inflated dialog layout is `view1`. Please give these honest names and keep the screen's behaviour exactly as it is now. The sibling creation screens should follow the same naming so the activities read alike.

The activity fills `paths` by calling `listFiles()` on the app-named folder under external storage. It walks every entry and logs folders by name without entering them. For files it keeps those whose name contains ".gif" and whose length is over 1024 bytes. In the adapter, tapping a thumbnail reads `getAdapterPosition()`, looks that index up in `StorageUtils.getGifPaths(...)`, and shows the GIF with Glide in a dialog built from `total_dialog_show_img`. The other handler opens an `OptionsPopup` with a "Delete" and a "Share" entry. Delete asks for confirmation, removes the file, and rebuilds the grid. Share builds a `FileProvider` URI from `paths` and sends it as "image/gif".

Nothing here is broken. The problem is the names, and they mislead. `subDirs` suggests a list of folders, but most of what the loop handles are files, and the `isFile()` branch is the one that matters. `selectedTab` is declared three times and always means the adapter position of the tapped row. `view1` is the dialog's content view. `item1` and `item2` are the Delete and Share entries, and only their titles say which is which. I am renaming them to `entries`, `position`, `dialogView`, `deleteItem` and `shareItem`. These names describe what each value holds.

This is a rename only, so I leave the logic alone. That covers the filter, the order in which `position` is read, the popup ids (2 for Delete, 1 for Share) and the order passed to `addItems`. The comments already say that the "Delete" and "Share" titles are compared as plain strings in `onItemClick`, so those literals stay as they are. Changing any behaviour belongs in a separate change, where it can be reviewed by itself.

The one real risk is name clashes. `position` is a common parameter name. The outer `onClick` likely sits inside something like `onBindViewHolder(holder, position)`. A local declared inside an anonymous class's method may shadow an enclosing local or parameter, so that case compiles. However, the inner `position` locals are declared directly inside `onItemClick`. If that listener method has its own parameter named `position`, the declaration will not compile, so I still need to check its signature. The "Yes" listener's `onClick(DialogInterface dialog, int id)` captures the `final int position` from the Delete branch, and that capture works just as it did with `selectedTab`. I also need to rename every use inside each scope so that no old name is left behind.

The same cleanup goes into the sibling screens so the activities stay consistent. In the image creations activity, `selectedTab`, `view1` and `item1`/`item2` get the same new names. In the audio activity, `imagePath`/`newFile` become `audioPath`/`audioFile` and `builder1` becomes `builder`. The trimming activity gets `intent`/`bundle` in `readVideoPathFromIntent` and renames its button field to `trimButton`. That field still binds `R.id.btnMute`, which I leave as it is.

Because behaviour must not change, the tests only need to pin down what already happens. With a folder holding a small .gif, a large .gif and a subfolder, the grid should list only the large file, and the subfolder should not be entered. Tapping a thumbnail should load the path at that row's position. Delete then Yes should remove exactly that file and rebuild the grid. Share should send an "image/gif" intent whose URI comes from the same row. If the build compiles and these checks pass, the rename is sound.